When "Résumer avec Campus AI" runs on a message, the summary seems to get only the subject line ("Objet : …") and not the body of the mail, so the result misses what the message actually says. The summary should work from the full message. Separately, the offline coach's echo wording should read "Tu me demandes : « … »".

Right now the summary test only waits for "Objet : Sortie au musée d'Orsay". That passes as long as the subject reaches the summarizer, so it says nothing about the body. The body probably gets dropped somewhere between the mail screen and the assistant, and I need to trace that path in the other files and pass the whole text through. To prove the fix, I want the test to wait for a body sentence, "Pensez à prendre un pique-nique et votre carte de transport.", and match it exactly instead of as a substring. The test comment should say this sentence stands alone on its line, which only holds if the summary output keeps the mail's line breaks. That is worth confirming.

The coach's canned reply for gemma3-1b changes from "Tu demandes" to "Tu me demandes". The string that builds that reply lives elsewhere and has to change at the same time. The test expectation follows that wording, and it stays a substring match.